The key/value store that combines the logout-cleared store and the permanent store exposes its results through reactive types with unclear short names (b_2, i_2, w_2). Callers can't tell from a signature what a method returns, and the code doesn't line up with the standard RxJava 3 types used elsewhere. The store's contracts should be expressed in RxJava 3 Completable, Flowable and Single, with no change to which underlying store each call reads or writes.

CombinedKeyValueStore implements KeyValueRepository, KeyValueListener and SettingsRepository by delegating each call. The plain calls (contains, insert, getString, observe, remove, clear) go to dataSource. containsPermanent, getPermanentString, putString and removePermanent go to permanentDataSource. Every reactive return type is one of the opaque b_2, i_2 and w_2 types. From their use, b_2 acts as a completion signal, w_2 as a single value and i_2 as a stream, so they map to Completable, Single and Flowable. The delegation stays as it is. Only the imports and the declared types change, so that this class matches the RxJava 3 signatures on the repository and store interfaces and on RealmKeyValueStore and the SharedPreferences stores. KeyValueListener and SettingsRepository probably need the same treatment, and I still need to check them.

The one semantic point is observe. Its stream element was declared as nullable String, but RxJava 3 rejects null emissions, so the element type becomes non-null String. That means RealmKeyValueStore.observeValue must never emit null for a missing key, and I need to check how it handles a deleted or absent entry. Tests should pin down the routing: putString writes only to the permanent source, clear() leaves permanent entries intact, and the contains and containsPermanent variants query their own sources. observe should also pass the data source's emissions through unchanged.